The push-setting toggle handler in PushSettingActivity uses placeholder names like i, i2, str, z and obj, which makes the logic hard to follow. Rename these locals and callback parameters to meaningful names. Behavior must stay exactly the same, so future changes can be reviewed safely.

Today onPushSwitchClick reads pushSetting.code into i and skips anything equal to 10000. Otherwise it computes i2 as 1 when state is 0 and 0 for any other value, and calls manager.updatePushSetting with both. In the TaskCallback, onResult writes i2 back into pushSetting.state and refreshes the adapter. onMessage does nothing, so on failure the row stays unchanged. The names hide which number is the setting code and which is the target state. The callback parameters str, z and obj say nothing either.

I'll rename to code and newState, and the callback parameters to tag, fromCache, data and tag, error. "fromCache" is my best reading of the boolean and should probably be checked against TaskCallback's other users. This is a rename only: the 10000 guard, the toggle rule and the update-after-success order stay as they are. A test should confirm that a state of 0 sends 1 and any other state sends 0. It should also confirm that code 10000 makes no call, and that state changes only in onResult.